Every call that opens shared preferences passes a bare literal 0 as the mode. This hides the intent and reads like a magic number. We want the mode stated by name across the settings screen and the other places that read these preference files, with no change in behaviour.

Right now SettingsView opens two preference files with mode 0. In readProxySettings it opens APP_PREFS_NAME, and in the service-connected path it opens the per-user USER_PREFS_NAME. The literal 0 works because it has the same value as Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in LoginPanel, CloseTradeView, MakeOrderView, HistoryView, TraderService, RejectDialog and RulesRec. I'll switch all of them together so the codebase stays consistent. A local helper that wraps getSharedPreferences would be a bigger change than this needs.

Inside SettingsView, MODE_PRIVATE can be used unqualified because the class probably inherits from Context through AbstractActivityTrading. RejectDialog and RulesRec are not Context subclasses, so each needs the qualified Context.MODE_PRIVATE and an import of android.content.Context. Since the value is the same, nothing changes at runtime: the same files, keys and defaults are read. A test should check that the proxy and _tradersRange settings saved before the change still read back the same afterwards.